Several names across the app are unclear or misleading: a constructor parameter called `Nodd`, a method called `getUser_2`, locals named like their own types, and one-letter variables such as `t`, `y` and `a`. They should say what they hold, without any change in behaviour, so the code is easier to follow.

The `MultipleObjectHeader(int Nodd)` constructor builds test data from an integer. Its testnum is `"" + Nodd * 50`, its testname is `"name   " + Nodd` and its testcode is `"code  " + Nodd`. The name `Nodd` is unclear, while the value plainly works as an index. I'm renaming it to `index` and updating the Javadoc, which mentions `Nodd = 3`, so the two still agree. I'm not touching the format strings or the multiplier, so index 3 still gives "150", "name   3" and "code  3". The note about Gson bypassing the constructor also stays true.

This belongs to a wider naming cleanup. `getUser_2` becomes `loadUser`, and its callers in `BaseActivity`, `LoginActivity` and `LoginFlowTest` have to follow. Locals in `DatabaseHelper` that read like their types, such as `User User`, become lower-case. The short variables in `SendRequestsToServer` get full names. The renamed parameter is local to the constructor, so no caller changes for it. A quick test could still construct with 3 and assert those three strings.